The class loader's XML tag value lookup is unreliable. It searches for the bare node name, so a name that appears inside another tag name or inside a value gives the wrong text or an index exception. It should return only the text between the actual opening and closing tags, or null when either tag is missing.

At present `getNodeValue` uses `indexOf(nodeName)` and `lastIndexOf(nodeName)` on the bare name, then skips one character past the first match and two before the last. That only works if the first hit sits right after a "<" and the last hit right after a "</". A shorter name that is part of a longer tag, or a name that appears in some value, moves either offset. If the name occurs only once, both positions are the same, so start passes end and `substring` throws. I want to search for the full opening tag "<name>" and the full closing tag "</name>". The value then starts at `startTagPos + nodeLength + 2` and ends exactly at `endTagPos`.

Matching whole tags is the simplest fix and leaves the signature and the null contract as they are. A tag with attributes or whitespace inside the brackets will no longer match and gives null. That is probably fine for the files this reads, but the inputs still need a check. The Javadoc example and offsets need updating too. Tests should cover these cases: a name that is a substring of another tag, a value that contains the name, a missing closing tag returning null, and the simple "<className>X</className>" case returning "X".